The tabbed screens the main screen checks (the main menu, clan menu, clan panel and chat panel tab screens) keep a field called `state` for which tab is selected. That name says nothing about what the value means, so code that reads or sets the current tab is hard to follow. The field should get a name that says it holds the index of the selected tab. Callers such as the helpers that set and test the current state for the active tabbed screen should keep working exactly as they do now.

Right now `setStateIfCurrent` and `isStateCurrent` look at `MainGameScreen.activeScreen`. When it is one of `mainMenuTabs`, `clanMenuTabs`, `clanPanelTabs` or `chatPanelTabs`, they write or compare that screen's `state` byte. The value is really the index of the tab last chosen on that screen, and the bare name `state` hides this. I am renaming the field to `lastTabIndex` in the tabbed screen class. That rename is the real need, and these two helpers only follow it. The class itself probably sits in another file that changes with this one.

I considered adding an accessor and routing everything through it. But these helpers already work on the field directly, and one field read and written in a handful of places does not need a new layer. A plain rename keeps the behaviour the same and the result easy to read. The helpers keep their names and their `byte` parameter, so anything calling them is unaffected. The four separate `if` checks in the setter stay as they are, as does the `else if` chain in the predicate that returns false when no tabbed screen is active. I am not changing the logic, only which field it touches.

Every other place that touches `.state` on these tab screens has to be found and updated. A missed one will stop compiling, which is a useful check, unless some unrelated class also has a field named `state`. For that reason I will go through the matches by hand and not rely on search-and-replace. A test should pin down two things: `setStateIfCurrent` updates only the active tabbed screen's index, and `isStateCurrent` returns true only when that screen is active and its index equals the argument.